The pay tests' launch helper does part of the app's start-up itself: it loads the native library and starts pay on the game screen by hand. A test can then pass even when the real launch path never starts pay, and the library and pay may be started twice. The helper should drive only a real launch, StartAct and then the game screen it opens, so the tests show that pay starts on its own.

Today PayTestApp.start sets up the shadowed network, calls UserAppEnv.initStaticLibrary on the application, launches StartAct, builds the GameAct it opens, and then calls PayManagerTemplate.getInstance().init(game) before waiting on PayManagerCom::isNeedRestoreStatic. Those two manual calls stand in for the app's own start work. The comments say so: the library load is the start task JniLoadTask's job, and pay starts as MainGameActivity.initCommonView starts it. Because the helper does that work, the wait on the first purchase listing would succeed even if the launch path stopped starting pay. If the app already runs both steps during the launch, which probably holds but I still need to confirm for the library load and the pay init, the helper also starts them a second time.

I plan to drop both calls and their imports, and reword the javadoc to say only that pay starts on the game screen StartAct opens, without naming internals. I prefer this to keeping the calls behind a guard, because any manual start hides a regression in the real path. The offline case, start(false), needs care: with no validated network, pay must still start, or the wait must still finish, through the launch alone. I still need to check that the start task loads the library under Robolectric. The tests should pin down that pay reaches its first purchase listing with nothing but the StartAct launch.